On the first open of the main screen, the home banner carousel still shows the default placeholder on its first page after the ads have loaded. Tapping it does not open that banner's page. Only after the screen is reopened do the banners show the real ads and respond to taps. Banners should reflect the fetched ads right away, so users see the real ads and can tap through on first launch.

The main-screen jobs test checks the banner ViewPager in two places. On the first open of MainActivity it only asserts that the adapter count is 2. The tap check lives on the second open, `again`: it clicks child 0 and expects an ACTION_VIEW intent for ServerConfig.serverBase plus "/pages/banner1.html". That split hides the bug, because the count already reads 2 from `fragment.adInfos.size()`. BannerPagerAdapter does not override getItemPosition, so the PagerAdapter default applies. When the ad list updates (probably through notifyDataSetChanged), the ViewPager keeps the page it already built for position 0, and that page still holds the default image and its click behaviour.

I'll make getItemPosition return POSITION_NONE so every existing page is thrown away and built again from the current ads. I prefer this to setting a fresh adapter each time the ads arrive, or to tracking which positions changed. It keeps the fix inside the adapter, and rebuilding every page is cheap for a handful of banners. The test should then click child 0 on the very first open and check the action and URL there. The second open should still report 2 pages, so a rebuilt adapter still matches the ad count.